The torlador listeners and observers do their null checks through an import `h.u.c.j`, using calls like `j.e`, `j.d`, `j.c`, `j.b` and `j.f`. These names say nothing, and they tie the code to an unclear helper class. The checks should use the standard Kotlin runtime `Intrinsics` class so the code is readable and builds against a known library.

Today `PostListObserver` takes the `List` from the LiveData. It checks the captured fragment and the list through `j.e` and `j.d`, stores the list in the adapter's `cards`, and calls `fetchPosts(subjectId)` unless the fragment is paused. The sibling listeners use the same `j` calls. Judging by the message strings, `e` and `f` check parameters and receivers, `d` and `b` check expression values, and `c` is a bare not-null check. I map each call one for one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull`. I keep every message string as it is.

I could simply drop the checks. I keep them so that a null still fails the same way at the same point, and only the helper changes. The import swap has to reach every file that uses `h.u.c.j`, including ones I have not opened yet. A test should confirm that a null list still throws, and that a non-null list updates `cards` and fetches only when the fragment is not paused.